Each view on the cart screen ends up with its own separate cart state. The current Koin definition for the cart store builds a fresh store on every resolve, so item rows and the voucher input do not act on the state the screen's CartViewModel holds. Changes made in one place do not show up in another. All cart item view models and the voucher input on a screen should work against the single CartViewModel for that screen, and that shared state should last as long as the screen does. The full CartViewModel construction must keep working as it does today.

Right now CartViewModelDefinition pulls fifteen dependencies from the scope, ignores its parameters and builds a CartViewModel. Every scope.get there throws if its type is missing. The comments on the named arguments matter: cartItemMapper goes to domainToUiCartItemMapper, and the qualified "domainToUiCartItemMapperName" mapper goes to domainToUiCalculatedItemMapper, so that pairing has to survive any edit. Separately, CartStoreDefinition returns a new CartStoreImpl on each call, and whether views share it depends entirely on how it is registered. That is why item rows and voucher input drift apart: each resolve can hand out its own store instead of the one behind the screen.

I'd rather not make the store a Koin single. That would tie its lifetime to the application and leak state across screens. The natural owner is the CartViewModel already living in a ViewModelStore. So I'm moving the existing CartViewModel construction into its own object, keeping the body and the argument pairing, and giving it a distinct name. CartViewModelDefinition is then free to produce a CartItemViewModel. It takes cartStore from the shared CartViewModel and resolves cartStateStoreFactory, getCountryConfig, the "cartItemToProductCardMapperName" mapper and cartTracker from the scope. CartStoreDefinition likewise becomes the voucher input definition. It passes the shared CartViewModel's cartState into VoucherInputViewModelImpl, so voucher input acts on the same state the screen uses.

To reach the shared view model I need a lookup helper that goes through ViewModelProvider, so an existing instance is returned and the KoinViewModelFactory only creates it the first time. It first tries the current nav child fragment and uses that fragment's store, creation extras and Koin scope. If that fails it falls back to the activity's store. As a last resort it resolves from the root Koin scope with contextParameters, and any exception there reaches the caller.

There are edge cases. Both new definitions destructure a Context as the first parameter, so resolving without one, or with some other type, throws before anything is built. A missing child fragment hits the not-null assertion, which is caught, and the activity path runs. The catch is for Exception in general, though, so any other failure inside the fragment block also silently falls through to the activity. That is worth keeping in mind when debugging. The fragment and activity stores are distinct, so two lookups that land on different paths probably get different CartViewModel instances. The root-scope result is held by no ViewModelStore, so sharing likely breaks on that path, depending on how CartViewModel is registered there.

Other pieces move along with this. The doc on CartAmountMapperDefinition names the definition that resolves VoucherMapper, so it has to point at the renamed one. CartAdapterDefinition now supplies a VoucherItemViewHolderFactory through DefaultVoucherItemViewHolderFactory instead of assembling the adapter. RefinementMapperDefinition becomes FilterMapperDefinition. The Koin module registrations that reference these objects probably need updating to match, and I still need to check them.

Tests should pin down a few things. Two CartItemViewModels resolved with the same fragment-backed Context share the identical cartStore instance. The voucher input's state is the same cartState the CartViewModel exposes. Resolving either definition without a Context fails. With no current child fragment, the lookup returns the activity-scoped CartViewModel and returns the same instance on repeat calls. The moved full definition should still wire each mapper and tracker to the right parameter.